Calls in this click listener, and in similar places, go through unclear lifecycle helpers such as MH_2.Unk. This makes it hard to tell what coroutine scope the backup save runs in. The call should use the standard AndroidX view-model scope accessor, so the code is readable and matches the library API.

LaunchClickListener builds a one-item list holding the file and gets the BackupViewModel from the fragment's lazy viewModel. It then launches BackupSaveCoroutine with MH_2.Unk(viewModel) as the scope and navigates to destination 2131231138. MH_2.Unk is probably the view-model scope helper, since the same call shape is used to launch the other view-model coroutines. I want to swap it for ViewModelKt.getViewModelScope so the scope is named for what it is. That means importing androidx.lifecycle.ViewModelKt and dropping the MH_2 import. I keep the launch arguments (null, null, the coroutine, 3) and the navigation call exactly as they are.

Other places need the same treatment for consistency. The restore activity and DelayedToastFragment launch through MH_2.Unk too. cqO and hBv_2 become getViewModelStore and ViewModelStoreOwner, and the Qai calls on the menuAd, selection and adWithLogs fields become setValue. The change is meant to rename calls only, not change behavior. A test should check that clicking still starts the save coroutine for exactly this file and then navigates.